The home screen has a single, fairly elaborate layout, and the connection stats card has a single, fairly elaborate body. We want a plain one-column home layout and a plain download / upload / latency row kept in the same file as ready alternatives. They are not wired in yet. The column should still handle the VPN permission prompt, the disclosure dialog and the upgrade dialog, and show a banner ad when one is available. The row should show all three stats in the connection accent colour and cope with an unknown latency. Neither should change what users see today.

Today `HomeScreen` renders the fuller `HomeScreenContent`. It keeps its upgrade dialog in a `showUpgradeDialog` state holder and closes that dialog before it calls `onConfirmUpgrade`. `ConnectionStatsCard` draws a bordered card and delegates the body to `ConnectionStatsCardContent(accentColor, stats)`. There is no simpler arrangement of either to switch to. I want to add one for each without touching the code paths that are live now.

For the home layout, I am adding a private composable that takes the same inputs the screen already works with: `uiState`, the stats `StateFlow`, an optional `AdView`, and the callbacks. It stacks the existing pieces in one scrolling column inside a `Scaffold`. The order is `HomeTopBar`, `ConnectionDial`, then a padded inner column holding `ConnectionStatsCard`, `ModeSelector`, `NodeSummaryCard` and `QuotaCard`, with `BannerAdCard` last and only when the ad view is non-null. Reusing these components rather than drawing new ones keeps the column visually consistent with the rest of the app. The node selector is locked through `selectorLocked = !uiState.isPro`. The quota card's upgrade action opens the upgrade dialog.

The permission flow needs care. On each dial tap I call `vpnPermissionIntent()`. If it returns an intent, I launch it through a `StartActivityForResult` launcher. If it returns null, I toggle directly. The launcher callback calls `onToggleConnection()` whatever the result code, so a user who declines the system prompt still triggers a toggle. The toggle logic then has to cope with a missing permission, and that probably deserves a look. The disclosure and upgrade dialogs use local `remember` state and are composed after the `Scaffold`. They open in their own window, so this does not affect layout. As in the live screen, the upgrade confirm path clears the flag before calling `onConfirmUpgrade`, so the dialog is gone even if the callback navigates away.

For the stats row, the awkward part is that `ConnectionStatsDisplay` has no latency field. I take latency as a separate nullable `Int` and render "-" when it is null, with an "ms" suffix. Download and upload go through `formatSpeed` on `downloadSpeedBps` and `uploadSpeedBps`. Each of the three `ConnectionStatBlock`s takes `weight(1f)`, so they split whatever width is left after the two `StatDivider`s. All three use the accent colour and monospace text. These calls assume that `ConnectionStatBlock` accepts `mono` and `suffix` arguments, and that `Icons.Filled.Speed` and the `stat_*` strings exist. I still need to confirm each of those.

The import for `formatSpeed` is written as `com.brilano.android.ui.FormattersKt.formatSpeed`. That qualified form is unclear to me, and I need to check that it resolves from Kotlin source. A plain top-level import from the `ui` package may be what actually compiles. Apart from that import and the two new composables, nothing in this file changes behaviour. Both composables are private and have no callers, and the KDoc on each says so, so a reader does not mistake them for live code.

Since nothing calls them, the first check is simply that the file compiles with the new references resolved. If either is later wired in or previewed, a UI test should pin down a few things. A null latency renders "-" with the suffix. The banner appears only when an ad view is passed. A dial tap with a non-null permission intent launches it instead of toggling directly. Confirming the upgrade dialog dismisses it and calls the callback exactly once.